The satellite table in the fragment can show stale or wrong content. When satellite data disappears, the old rows stay on screen. After the fragment's view is recreated, the table can come up empty even though data exists. Rows for some satellites also keep a highlight colour left over from other constellations. The table should always match the current satellite list and colour each row correctly.

Today refresh() creates the SateTableAdapter once and calls setAdapter on lv_1. On later calls it only calls notifyDataSetChanged, because the adapter holds the same rows list. That breaks when the fragment's view is torn down and rebuilt: lv_1 is then probably a new ListView with no adapter, while adapter is still non-null, so the new list never gets it. So in the else branch I check whether lv_1.getAdapter() differs from adapter and set it again if so. I keep the adapter instance instead of rebuilding it each time, since the rows list is shared and stable. There is also the early return when getGnssSateInfoList() returns null. The rows are left empty on that path, but the adapter is never notified, so the ListView still draws the old rows. I notify it there, guarded by adapter being non-null, since on a first refresh with no data there is nothing to notify yet.

In getView the background is set only for the known Sate_ID prefixes. A recycled convertView keeps whatever colour it had before, so an ID matching none of those prefixes shows a wrong tint. A final else that sets Color.TRANSPARENT fixes that. The Color import needs a check. Tests should cover a null list after a populated one leaving the table empty, a refresh after the view is recreated showing the rows, and recycled rows with other prefixes not showing leftover colours.